Comment rows are built from ShareInfo, whose fields are named title, desc, id and url but hold the avatar URI, author name, comment text and date. That mismatch makes the comment code hard to read and easy to get wrong. The fields should be named for what they actually hold.

The comment binding in DiscoverDetailAdapter parses comment.title as the avatar URI for the Fresco ImageRequest. It sets footerAuthor from desc, commentText from id and dateText from url. A comment has to explain that mapping, and GroupDetailAdapter repeats the same mapping and a similar comment. The real fix is to give ShareInfo fields that say what they are: avatar, authorName, content and createTime. I rename them rather than adding getters or a separate Comment class, because ShareInfo is already a plain holder and this keeps the change mechanical.

Every reader and writer has to follow the rename. That covers both adapters, parseComments in TrendViewModel (the userName/userIcon and familyName/photoUrl branches), and the TrendViewModelTest assertions. The comment above the binding goes stale and needs rewording too. Uri.parse still needs a non-null avatar. The existing test should keep pinning that both JSON shapes land in the right named fields.